The node-setup calls that run right after a layout node is created or reused are spread across several helper classes. This file calls them through `Updater`, while other screens use `NodeUpdates`, `lrf` or other holders for the same set-and-apply steps. That makes the layout code hard to read and to search, and it risks drift between call sites. All screens should go through one shared entry point for these calls, with the same calls in the same order and the same setter constants, so the change alters no behaviour.

In three places in `ComposableLambda5`, the code finishes creating or reusing a node (`createNode` or `useNode` on `composerImpl`) and then runs five updater calls. It sets the measure policy, the composition local map, the composite key hash, calls `reconcile` with `NodeUpdaters.RECONCILE`, and finally sets the materialized modifier. Each goes through a static helper on `Updater`. The first block passes `composer`. The other two pass `composerImpl`. All three use the `NodeUpdaters` constants.

The need comes from the project as a whole, not from any bug here. The same five-step sequence appears in other files under different holder names: `NodeUpdates` in `ErrorHandler`, an unclearly named `lrf` in `RegisterPictureComposablesKt`, and `Updater` in `AuthDialogs`, `SelfIntroAiSuggestBottomSheetKt` and `VerificationUiKt`. The goal is one holder, `UpdaterCalls`, that every call site uses, so a reader sees a single entry point for node updates.

I am only changing the receiver class. I am not touching method names, argument order or the setter constants. The other files keep their own method names on the new holder (`apply`, `applyKeyHash`, `init`, `i`/`h`) and their own setter objects. This file likewise keeps `set` and `reconcile` and keeps `NodeUpdaters`. I could also rename the methods to one vocabulary or merge the setter constants, and the code invites that. But it would mix a behavioural risk into what should be a pure rename. So `UpdaterCalls` must expose `set` and `reconcile` with the same signatures `Updater` has here. I still need to check that it does, and that it accepts the composer type passed in the first block as well as `composerImpl`.

The call order matters, and it stays as it is: measure policy, locals, key hash, `reconcile`, modifier. In this file the key hash is set before `reconcile` and the modifier comes last. `ErrorHandler` uses a different order, setting the modifier before the key hash, and I leave that alone too. Reordering while moving classes would quietly change when the modifier is applied relative to the key hash.

Other things may need to change. The import for `UpdaterCalls` probably has to be added to this file and the `Updater` import dropped if nothing else here uses it. I also need to check whether `Updater` has other callers in the project. If any remain, it has to stay. If none do, it can go once every file is migrated. The surrounding logic is untouched: the `changed(onFirst) | changed(onSecond)` check that decides whether the remembered PairedAction is rebuilt, the `BoxScopeImpl`/`Alignments.CENTER` image placement, and the 200-high placeholder layout.

For testing, the useful check is that composition produces the same node state before and after. A composition test for each of the three lambdas in this file should confirm that the node gets the expected measure policy and modifier, on first composition (create path) and on recomposition (reuse path). The reuse path runs the same updater calls with an existing node, so it is where a mismatched `set` signature or a changed equality short-circuit in `UpdaterCalls` would show up. Beyond that, a successful compile of all migrated files is the main guard against a missing overload.